The SelectedPhotoAdapter view holder binding calls helper methods whose names are unclear, such as Utils.e. Other binding classes in the project name their lookups clearly, and this one should do the same. Its behaviour must stay as it is: the selected photo and the close button are still required views.

Today the constructor of SelectedPhotoAdapter$ViewHolder_ViewBinding fills selectedPhoto and close through Utils.e. It passes the source view, the ids R.id.selected_photo and R.id.iv_close, a description string and ImageView.class. Going by those arguments, and by the other binding classes being converted the same way, Utils.e is the required-view-as-type lookup. So I am renaming the calls to Utils.findRequiredViewAsType with the same arguments. I considered looking the views up directly with findViewById, but that would drop the required check and the typed cast that the helper gives. Staying with the Utils calls also keeps this class consistent with the other bindings.

Other things have to match. The ViewHolder's @BindView annotations need the matching ids, and the adapter's ImageLoader import and call also move. Other bindings are getting the same rename, so any leftover short-named calls elsewhere still need a look. A test should inflate the item layout, bind a ViewHolder, and check that both fields are non-null ImageViews.